In the migrant declaration list, each member row has an age spinner. When a row scrolls off screen and comes back, or the list rebinds, the spinner jumps back to its first entry and the member's choice is lost. Each member's spinner should keep showing what was picked for that member, and a member who has not picked yet should still start on the first entry.

In onBindViewHolder I set StdYearadapter on holder.age_spiner and attach an OnItemSelectedListener. Nothing restores an earlier choice. A Spinner with an adapter reports position 0 after layout, so every bind, including a recycled holder rebound to a member, resets the spinner. That sets value to StdYearVal at position 0 and test to "Select". The pick only lived in the view, and recycled views do not keep it.

I'll keep each member's picked position in an adapter-level SparseIntArray keyed by getMappingId(). I use the mapping id rather than the adapter position because it belongs to the member and will not follow a row to another member if the list changes. SparseIntArray.get returns 0 for a missing key, so a member with no pick gets the old default. On bind I call setSelection with the stored position. In onItemSelected I store the spinner position, which is the listener's own position parameter and not the bind position, under the mapping id that the listener captures. The listener also fires after layout with the restored position, so it just writes back the same value. value and test are still shared adapter fields, and the last selection still sets them. A test should pick different entries for two members, scroll them out of view and back, and check that each spinner shows its own pick, while an untouched member shows position 0.